The registry lookups such as CORACAO_DE_DRAGAO and the other WyrmRegistry entries are cast by hand to ItemLike, Block, SoundEvent, particle and block-entity types at every use site. These casts add noise and unused-import clutter. Call sites should use the registered values directly, with no behaviour change.

In the renderer's extractRenderState, the top item is built with new ItemStack((ItemLike) WyrmRegistry.CORACAO_DE_DRAGAO.get()), and the ItemLike import exists only for that cast. The same pattern shows up across the mod: Block casts in EstruturaPortal, SoundEvent casts in the reactor sound and the guardian crystal, a particle cast in VoidVortexEntity, and block-entity casts inside the getTicker lambdas. That suggests the registry entries are probably now typed precisely, so get() already returns the concrete type. It is probably a companion change in the registry that makes this possible, and I still need to confirm that.

The fix is to drop each cast and each import that no longer has a use. This leaves the call unchanged, passing ItemDisplayContext.GROUND, the level, a null entity and seed 0 as before. Casting through a helper would just hide the same noise. There is no behaviour to test. A successful compile is the check, along with rendering the ritual entity once to confirm the dragon heart still shows.